The yes/no pairs screen no longer builds against the current versions of the shared code it depends on. The sectioned list adapter, its section classes and parameters, the SolnoTix exchange dialog builder, the decisions view model, the item view holders and the binding helpers have all been renamed or reshaped. The same holds for the spacing decoration and the view-lookup extension. The fragment has to be brought in line with those APIs without changing what the user sees. Pairs must still page before possible pairs. The possible-pairs header must stay hidden until it has content. Hidden entries must still open the exchange dialog.

Today the fragment is written against an older surface of the sections library. It calls release and setScrollListener on the adapter. It implements SectionScrollListener with onSectionVisible and asks the adapter isUpdating. It applies data through updater().update(...).onComplete. Its sections are built from SectionParameters(headerProvided, visible) and override onBindHeaderViewHolder and onCreateHeaderViewHolder. Elsewhere it reads viewModel.isForcedRefresh as a property and builds the exchange dialog with title, message and imageUrl. It binds rows through bindItem, which returns a nullable binding, and hands BindingUtils in as binding variable 8. None of these names match what the dependencies expose now, so the file fails to compile. Its sibling fragments fail for the same reason.

I want the smallest port that keeps behaviour intact. The adapter class is now SectionedRecyclerViewAdapter. Rather than rename every reference, I import it under the alias SectionedAdapter. The neighbouring fragments do the same, and the alias keeps the nested LoadMoreListener reference readable. I considered wrapping the new adapter in a thin shim that keeps the old method names. That would just hide the migration and leave two vocabularies in the code, so I map each call directly. release becomes clearSections. The scroll listener becomes setLoadMoreListener with a LoadMoreListener whose callback is onLoadMore. isUpdating becomes isLoading2, a name whose meaning is unclear, so I should confirm it really reports an in-flight update. Updates go through getTransaction().addSection(...) and then commit. The exchange dialog moves to the solnotix package and uses the setTitle, setMessage and setAvatars builder methods. SectionClickListener now takes sectionAdapter as its parameter name.

Several smaller type shifts follow from the new signatures. findViewById results get a non-null assertion at each call site, because the lookup probably now returns a nullable type. findChildOfClass is an extension on ViewGroup rather than a free function. EdgeSpacingDecoration uses vertical instead of create. UserDecisionData.id appears to be a narrower integer now, so getItemId converts it with toLong and keeps -1 for missing data. onItemClick receives a non-null item, but the safe cast to UserDecisionData still guards the wrong type. ItemViewHolder.bind seems to return a non-null binding, so the early return goes away. I need to check that bind cannot fail for a null item. Binding variable 8 now gets a fresh UserActions instance instead of the BindingUtils object.

The logic has to survive the port unchanged. isLoading reports true only while getIsForcedRefresh() holds, and then only while the adapter is still applying work. A section in SETTLING is switched to LOADING before its page is requested, so repeated callbacks don't fetch the same page twice. A pairs result with status 1 marks the pairs list complete, sets invalidate, and calls viewModel.invalidateNo. An empty possible-pairs page keeps that section and its header hidden.

The pairs completion callback was finishPairsUpdate and now calls onContentLoaded. I still need to verify that it does the same work, probably stopping the refresh indicator and re-enabling paging. If it doesn't, pull-to-refresh could hang. The other fragments being ported alongside, such as the primary and viewers screens, need the same mapping so the whole feature compiles together.

A test should pin down the following. The fragment compiles and inflates. Pairs pages load before any possible pairs appear, and possible pairs stay hidden until pairs reach status 1. An empty possible-pairs page leaves no lone header. isLoading is false outside a forced refresh. getItemId returns -1 for rows without data. A click on a hidden entry builds the exchange dialog with the thumbnail URL, and a click on an entry that is neither hidden nor existing does nothing.